The platform address geocoder gets its locale from a helper whose name says nothing about locales. It should instead use the app's locale helper for the context, so geocoding results follow the app's country/locale handling the same way the rest of the app does.

Right now the constructor of PlatformAddressGeocoder builds its Geocoder with a locale from EncodingToken.getLocale(applicationContext). That class's name has nothing to do with locales, so it is unclear what it is meant for. Whether its result matches the locale the rest of the app uses also still needs a look. The app.delegate package has a CountryKt.getLocale(Context) that fits this need better. I'll switch the Geocoder to use that and add the import. Everything else in the class stays the same: the stored context, the blocking geocode path, and the Single wrapping. The Geocoder constructor still takes a context and a Locale.

I'm not changing EncodingToken itself. Other callers probably use it, and removing it is a separate decision. I should check that CountryKt.getLocale takes an application context and never returns null, because the Geocoder constructor needs a Locale.

A test should construct the geocoder and confirm it uses the locale CountryKt reports for the context. Since the Geocoder is created privately, that probably has to be checked indirectly, by looking at the locale-dependent address formatting.